The `closeSaver` function takes three `Job?` parameters named `firstSaveJob`, `secondSaveJob` and `savePath`. These names say nothing about which job is which, and `savePath` suggests a file path rather than a coroutine job. The parameters should be renamed to describe the jobs they hold, so callers pass the right job in the right position.

`closeSaver` runs `cancelAndJoin` on each of its three jobs, in order. It then calls `savePreferencesAsync(preferences)`, and calls `saveProgressAsync(page, it)` when `book` is non-null. With names like `firstSaveJob`, `secondSaveJob` and `savePath`, a caller can easily swap two jobs, and nothing flags the mistake. `savePath` also looks like a path. I am renaming the parameters to `settingsSaveJob`, `progressSaveJob` and `openBookJob` to match the roles they probably play. The body keeps the same order, the same calls and the same `CancellationException` handling. `restoreSettings` has the same three-job signature, so it gets the same first two names. Its third job becomes `pendingJob`, since there it is just whatever is still outstanding.

Call sites that pass these arguments by position keep compiling, so for them the renames only change how they read. Any caller that uses named arguments will break and needs updating. I still need to check whether the real jobs line up with the new names and that each call site passes them in that order. A test should confirm that all three jobs are cancelled and joined before the final saves run.